The connection helpers in NetworkHelper have confusing names. There is a "2"-suffixed opener and a range opener that only works through a pass-through wrapper. Callers such as DownloadWorker should be able to call plainly named helpers directly. This is a cleanup, and download behaviour must not change.

NetworkHelper currently has openConnection2, which builds a GET HttpURLConnection. It also has a private openRangeConnection, which adds a "Range: bytes=offset-" header, and a package-level openRangeConnectionFor, which exists only to forward to the private method. The "2" suffix suggests an older variant, but nothing like that seems to be left. The wrapper adds indirection without adding behaviour. I'll rename openConnection2 to openConnection, make openRangeConnection package-visible, and delete the wrapper. Widening the method's visibility is simpler than keeping a second name that forwards to it.

The method bodies stay exactly the same: the request method is still GET and the Range header format is unchanged. DownloadWorker's breakpoint path and its restart-from-start path need their calls updated. I still need to search the project for any other callers of the old names. There is no new behaviour to test. A compile check plus an existing download run, both a full download and a resumed one that expects 200 or 206, should be enough.